The enchantment icon drawing in the game canvas looks up its sprite module through a shared table whose name, `codeIds`, says nothing about enchantments or icons. This table is used in many places: equipment slots, the item detail view, the buff list, the records pages and the tooltip. Anyone reading these calls has to guess what it maps from and to. I want that lookup to carry a name that states plainly that it maps an enchant type to its icon module in sheet 46. The drawing behaviour must stay the same, so future edits to enchant icons are easier to get right.

Every enchant icon in this canvas is drawn with the same pattern. It calls SpriteDrawer.drawRegion on sheet 46, picking the image and the four module coordinates from modules[46][codeIds[x]]. Here x is an enchant kind: enchantType, kind, group, enchantKind, or records[index+3+j]/100 on the records page. When a slot is empty, the code falls back to module 0 of the same sheet. So codeIds is really a per-enchant-type table of icon module indices. Its name hides that. It reads like some generic code mapping, and because it is reached through GameConstants, a reader has no local hint about what it holds.

The goal is a clearer name, not a change in behaviour. I am renaming the table to enchantIconModules and updating every use in this file. That covers the enchant detail panel, both sides of the equipment comparison, the slotAnchor and slotPositions loops, the buff list, the two records sub-pages, the collapsed record row, and the tooltip. Each call keeps the same sheet index 46, the same five fields and the same coordinates. Only the index expression changes, so the icon drawn for each kind should be identical.

I could instead add a small helper that takes an enchant type plus x, y and graphics and draws the icon. That would remove the five-fold repetition of the lookup in every call. It is tempting, but it changes the structure of many drawing sites at once. Those sites also use different image arrays (imageSet, sheets, images, sprites) and different Graphics variables, so a helper would need extra parameters or some care about which array to use. A pure rename keeps this step mechanical and easy to check. A helper can come later if wanted.

The definition lives in GameConstants, which this class implements. Most call sites use the bare name, and one uses the qualified GameConstants.enchantIconModules. Both forms must resolve after the rename, so the constant itself has to be renamed in that interface. Other classes that reference codeIds also need updating or the build breaks, so I will search the whole project for the old name. I also need to check that nothing else already declares enchantIconModules, because a clash through interface inheritance would be ambiguous. And I need to check whether codeIds is used anywhere for a purpose other than enchant icons. If it is, a rename would be misleading there, and those uses might deserve their own table.

On edge cases, the index values themselves do not change. The records path divides a stored value by 100 to get the kind, and that still indexes the same array. Any out-of-range risk in that path stays as it is, and this change does not touch it. The level checks and the module-0 fallback remain exactly as they are.

For testing, the useful check is that each enchant kind still renders the same module from sheet 46 in every view. A simple assertion would compare enchantIconModules with the old table's contents entry by entry. Beyond that, compiling the whole project confirms that no stale reference to codeIds remains. A visual pass over the equipment screen, the records pages and the tooltip, with at least one enchanted item, would confirm that the icons are unchanged.